The scope string built by ScopeHolder reads the shared registry set through an unmodifiable view of the live set, so another thread can change it while the string is being assembled. The output should instead reflect one consistent moment of the registry.

Right now the method takes the lock on the registry's HashSet, but inside it only wraps the live set with Collections.unmodifiableSet. That wrapper is a view, not a copy. Once the synchronized block ends, the "unmodifiable" set still follows the underlying HashSet. The later code then takes the lock a second time and builds another live view, and joinScopes iterates over that view after the lock has been released. A concurrent add or remove on the registry can therefore change the contents mid-join or throw ConcurrentModificationException. It can also make the emptiness decision (scopes alone versus scopes plus registry) disagree with what gets appended.

The fix is to copy the set into a new HashSet while the lock is held and wrap that copy. I then reuse the same snapshot as current rather than reading again, so the check and the join see the same contents. Holding the lock across joinScopes would also work, but it lengthens the critical section and leaves two reads that can disagree. The second synchronized block no longer needs to exist for correctness and could go later. A test should have one thread mutating the registry while other threads build the string repeatedly. It should assert that no ConcurrentModificationException occurs and that an empty registry still yields just the scopes.